Several dialog fragments, including the statement chooser, the sub-category menu, the "more" menu, first-time registration and logout, look up their buttons and branch on clicks through `R.ViewIds` instead of the standard generated view-id class. That reference probably does not resolve against the project's generated resources, so these dialogs either don't build or can't be trusted to wire their buttons. The goal is for every one of these dialogs to compile and behave as before: the right views are found, click listeners are attached, and each tap opens the intended screen or action.

Right now `initViews` in the statement chooser calls `rootView.findViewById` with `R.ViewIds.accStat`, `POSStat`, `swiftStat`, `chequesStat` and `cancelBtn`, then attaches `this` as the click listener. `onClick` dismisses the dialog and switches on `view.getId()` against the same `R.ViewIds` constants. The swift case starts `SWIFT_StatementsActivity` with request code 1000, the POS case starts `POS_StatementsActivity`, the account case branches on a "Term Deposit" description, and the cheques case starts `Cheques_StatementsActivity`. None of that logic is the problem. The only problem is where the identifiers come from.

Android puts layout view ids under `R.id`. I don't know where `R.ViewIds` comes from. It is probably not a class the resource compiler produces, so the lookups and the case labels point at something that isn't there. The fix is to reference the same names under `R.id`, with the id names themselves unchanged, so each one still matches the layout. I'm not adding a shim or alias class that maps `ViewIds` onto `R.id`. That would leave a nonstandard indirection in place, and it would have to stay in sync with every layout. The same rename has to happen in `SubCategoryDialogFragment`, `MoreDialogFragment`, `FirstTimeRegFragment` and `LogoutDialogFragment`, plus any other files. I still need to search the whole project so that no `R.ViewIds` reference is left behind.

One edge case is the `switch` statements. Case labels need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields aren't final. I should confirm these fragments live in the app module. If they don't, the switches would have to become if/else chains. I also need to check that each id name exists in the layout each fragment inflates, especially `cancelBtn`, which is shared across several dialogs. A name missing from a layout would fail the build, or would return null at runtime if another layout happens to define it.

For tests, the first thing to pin down is that the module compiles. After that, a UI or Robolectric test per dialog should check that each button is found and non-null, and that tapping it dismisses the dialog and dispatches correctly. For example, the swift button should launch `SWIFT_StatementsActivity` with request code 1000 and the `acc_data` and `routine_arg_statement` extras. The logout button should run the logout path, and the sub-category edit option should start `AddSubCategoryActivity` with request code 888 when a sub-category is present.